When saving settings, if validating the contract or resolving the session fails, the refreshing indicator stays set and the UI appears stuck refreshing. The indicator should always clear once the save attempt ends, whether it succeeds or fails.

Right now `invoke` in `SettingsSaveTask` sets `repository.isRefreshingFlow.value` to `enabled`. It then calls `validate` on the data source state, cast to `ValidateKeyTarget`, and `resolve` on the formatter flow, cast to `ResolveKeyTarget`, using the session id. Only after both return does it set the flag back to false. The existing comment says it outright: if either call throws, the reset is skipped. The same goes for a failed cast, or for reading `formatter.session.id` when that throws. The flag stays at `enabled` indefinitely, so a failed save with `enabled` true leaves the refresh showing.

I'll put the validate, session lookup and resolve inside a try and move the reset into finally. The exception still propagates to the caller, and cancellation still works. I'd rather not catch and swallow the exception, because callers probably need to see the failure. The initial assignment stays outside the try. A test should make `validate` or `resolve` throw, then assert that the exception surfaces and that `isRefreshingFlow` ends at false.